When a project is passive (read-only), the contract edit form still lets the user change the SSB project group selectors and click their edit buttons, while the rest of the form is locked. They should be disabled too, so read-only projects cannot be modified through them.

The comment I intend to add explains the gap: the read-only pass that disables components runs before the SSB combos and their edit buttons are put into the form. So newSSBProjectGroup2 and newSSBProjectGroup3, swapped in through replaceComponent near the end of setup, escape that pass and stay enabled. The read-only condition is a project that is passive and not a tender (getTilbud false), or passive and a tender that was not accepted (getIkkeaksepterttilbud true).

Rather than moving the SSB setup earlier, which probably has its own ordering reasons, I'll repeat the disable step after the replaceComponent calls. It uses UiUtils.recursivlyRunFunctionOnComponents over the whole form, disabling everything except JLabel instances. Walking the whole tree again is cheap and also catches anything else added late. I'm copying the condition as is; it should match the earlier pass, and I still need to check that. A test should open a passive non-tender project and assert the SSB combos and buttons are disabled, while an active project keeps them enabled.